The filter popup in UserHeadFilterPopWindow exposes its show method as showAddressSelectorPopup, but it shows a list of filter tags, not addresses. The name misleads anyone reading or calling it. Give the method a name that says it opens a tag selector, and update its callers so behavior stays the same.

Right now showAddressSelectorPopup stores the filter tag list and starts selectedTag at initTag, so the current category shows as highlighted. When the user confirms, it calls the sure listener with the chosen tag and then calls CommonPopWindow.dismiss(), which fires the dismiss listener passed in. Nothing here is about addresses. The name, and probably the OnPopWindowSelectCitySureListener naming too, look carried over from a city/address picker. I'm only renaming the public show method to showTagSelectorPopup and keeping its signature, so nothing else changes.

The listener interface and field have the same stale "City" naming, but renaming them touches more callers, so I'm leaving them for now. I'll fix the comment that names the old method. SetUserHeadFragment calls it, so that call site moves to the new name. I still need to search the project for any other callers. The compiler will catch any I miss.